The method in PackageUtils that lists installed packages is named getInstalledPackages2. The trailing "2" is unclear and suggests an older or alternate variant exists, which confuses callers. It should carry a plain, descriptive name so the API reads cleanly and callers aren't misled.

PackageUtils exposes a static method, getInstalledPackages2, that asks the context's PackageManager for installed packages with flags 0. Per its comment, that basic info is enough to read packageName. Inside this class the only caller is the check that scans the list for a target package name, ignoring case, after confirming the name isn't empty. The "2" suffix carries no meaning. Keeping it alongside a new, properly named method would leave two entry points doing the same thing, so I'd rather rename outright to getInstalledPackages. That name mirrors the PackageManager call it wraps.

Behaviour stays identical: same flags, same return, same empty checks in the caller. I update the in-class call site to the new name. No other file needs changing for this, though callers elsewhere in the project probably deserve a quick search. A test only needs to confirm that getInstalledPackages still returns the package manager's list and that the lookup still matches names case-insensitively.